The feedback screen's contact actions do not say what they do. The WeChat action is supposed to copy our WeChat account name so the user can paste it into a search, yet it calls something named "open Weixin". The QQ action is supposed to join our feedback QQ group, yet it calls a generic "open QQ". These calls should go through social helpers whose names match the behavior, so the screen is easier to maintain. The user-facing toasts should stay as they are.

FeedbackAddFragment routes three clicks through SocialLauncher from the tools.social package. In the WeChat dialog callback, when which is 1 and the text is not empty, it calls SocialLauncher.openWeixin(activity, weixinName). On true it shows tips_weixin_copyed, which shows the real intent is copying the name; on false it shows social_weixin_not_install. The Weibo click calls SocialLauncher.openWeibo(activity, null), and the QQ group click calls SocialLauncher.openQq(activity, null). Both show a "not installed" toast when the call returns false. I'm moving these to SocialUtils in helper.social and using copyWeixin, openWeibo and joinQqGroup. I could rename the methods inside SocialLauncher instead, but a class in helper.social probably sits better next to the existing SettingsUtils helper.

The boolean contract has to stay the same, because every branch here depends on it. copyWeixin should copy the name and return true when WeChat is present. It should return false otherwise, so the "not installed" toast still fires. joinQqGroup still receives null, so I need to check how SocialUtils handles a null group key, probably by falling back to a configured default. Every other caller of SocialLauncher needs a look as well. I have to decide whether SocialLauncher is removed or kept alongside. A test should pin down that a missing WeChat, Weibo or QQ app yields false, and that copyWeixin leaves the given name on the clipboard.